Membership push notifications misbehave in two ways. When a second business sends a membership message, the first notification still on screen opens the newer business's card instead of its own. When no user is signed in, an incoming membership or membership-URL message crashes the messaging service instead of being ignored. Each notification should keep opening the card of the business that sent it, and membership messages should be quietly dropped while signed out. The tests should cover both behaviours.

At present every membership notification builds its PendingIntent through taskStackBuilder with the fixed request code 782. From API 23 on, FLAG_UPDATE_CURRENT is passed, so a later message replaces the extras of the one shared PendingIntent. An older notification then opens with the newest business_id and _id. Below API 23 only FLAG_IMMUTABLE is passed, so extras are never refreshed at all. Separately, both the MembershipMessage and MembershipMessageURL branches call currentUser.getUid() with no check. The existing comment admits this throws when nobody is signed in.

For the PendingIntent, I'll derive the request code from the BusinessID, taking Long.valueOf(...).intValue(). That gives each business its own PendingIntent. I'll pass FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT on both sides of the SDK check, so repeat messages from the same business still refresh to the latest card data. A counter or random code would also separate the intents, but keying by business keeps one live intent per card, and that matches how notifications map to cards. A missing or non-numeric BusinessID already throws earlier, at the card lookup, so this adds no new failure. For signed-out users, I'll return early when currentUser is null in both branches. I'll also update the comment so it no longer claims a null user throws.

In the test, I'll join 101 and 102 and wait until both cards exist. I'll push a message for 101, then one for 102. The test should assert that the latest notification opens business 102 while the earlier one still opens 101. For the signed-out case, I'll call FirebaseAuth.signOut() and push both message kinds. The notification manager should then hold no notifications, which means something must clear the earlier ones before that check. The test harness probably handles that, but it still needs a look.